Several comments in the generated Dagger component and a factory's Javadoc refer to members called "field a", "Preconditions.g" and "G7_2.b". Nothing nearby uses those names. The comments should name the calls the code actually makes, so readers can follow them and search for them.

In settingsClient(), the comment says the context comes from "field a" of the singleton's ApplicationContextModule. The code, however, calls ApplicationContextModule_ProvideContextFactory.provideContext on singletonCImpl.applicationContextModule. In the ViewModel branch, a comment says each branch passes applicationContext to "Preconditions.g", but the next statement calls Preconditions.checkNotNullFromProvides(context). The AuthInterceptor_Factory Javadoc also names "G7_2.b", and it is unclear what that refers to. These names mislead anyone reading the code or searching for it.

I am only rewording comments: "provideContext" replaces the field reference, and "checkNotNullFromProvides" replaces the other two names. I keep the substance, that the context is the application context and that every branch pairs the read with the null check. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other files with the same stale names probably need the same fix, and I still need to look for them.